The procedure procedures carry leftover noise that makes them harder to read. In the debugger screen HP procedure, the revive-point local is misspelled "Rivive". The slot argument to itemFromBlockInventory is cast to int even though it is already an int literal. Sibling procedures have similar clutter. The displayed text must stay exactly the same, including the "HP:…/RP:…" output, while the code becomes cleaner.

DebuggerScreenHPProcedure.execute reads slot 0 of the block inventory into logo and checks it against the minebius:logotag tag. Totals above 1000 are split into a remainder and whole thousands. The whole-thousands count lives in a local named Rivive, which is a misspelling of "revive" and is what the RP in the output stands for. The slot is passed as (int) 0, which casts a literal that is already an int. I am renaming the local to Revive everywhere it appears: the declaration, the reset to 0, the Math.floor assignment, and the DecimalFormat in the return. I am also dropping the cast.

The rename is local to the method and nothing outside refers to it, so behaviour is unchanged. The split stays floor((HP-1)/1000) with HP becoming ((HP-1)%1000)+1, so 2500 still gives 500/2. The other procedures get the same kind of tidy-up: redundant double copy() calls, redundant casts, and unused locals. A quick check that the HP screen still renders "HP:500/RP:2" for a total of 2500 and "HP:1000/RP:1" for exactly 2000 is enough.